The hero's drag-release animation depends on a completion-callback listener that lives in the generic UI package, but it is a Spine widget helper. Move it to the widget package under a clearer Spine-specific name, so callers find it next to the other Spine widget helpers, with no change in behaviour.

When a drag ends, HeroGestureListener picks an action from owner.states and resets the skeleton to its setup pose. It then plays that action once on track 0 and attaches a listener that runs a ClearDraggingRunnable when the action finishes, before queuing "idle" to loop. The listener type comes from app.ui, which is the wrong home for a Spine AnimationState callback. The class belongs in app.widget under a name that says it fires on Spine completion. Here I only change the import and the constructor call. The runnable and the animation queuing stay exactly as they are.

The relocated class has to keep calling the runnable on completion and nothing else. Otherwise dragging would stay set after the release animation. Other users of the old class probably exist and need the same rename. I still need to search for them before I delete the old type. A test should confirm that finishing the track-0 animation clears the dragging state exactly once.